The save-origin-wallpaper-thumbnail job still reaches theme data through the view model's old `getInspirationThemeData()` accessor. The rest of the password-lock and AOD code now reads theme data directly through `themeData`. This job should use the same access path so it stays consistent with the other jobs and keeps compiling.

At the moment `SaveOriginWallpaperThumbnailJob.invoke` logs its start and then reads `themeStoreOriginWallpaperThumbnail` from the lock wallpaper style via `tool.viewModel.getInspirationThemeData()`. If that URI is null or empty, it leaves the field alone. Otherwise it fetches the lock wallpaper style a second time and overwrites the field with the result of `resourceSaver.saveOriginWallpaperThumbnail`. Elsewhere in the code, theme data is read through a `themeData` property: `PasswordLockTool`, `DefaultAodTemplate` and the sibling temp-image job, which is moving from `getInspirationThemeData()` in the same way. This job is one of the remaining call sites on the old accessor.

I'm only swapping both lookups to `tool.viewModel.themeData` and keeping the null/empty guard and the second lookup as they are. The second lookup is deliberate: the write lands on whatever style object is current. Whether `themeData` returns the same object the old accessor did probably still needs a look. A test should check that the thumbnail URI is replaced when it is non-empty and left untouched when it is null or empty.